The analytics model classes, including HlsAddress, depend on an unclear helper (`a8.e_2.b`) for null-safe equality and on a custom `json.JsonField` annotation for wire names. They should use the standard Kotlin runtime equality helper and Gson's field-name annotation instead, while keeping the same JSON keys and equality semantics.

HlsAddress today tags its two string fields with `@JsonField("hls_master_playlist")` and `@JsonField("hls_media_playlist")`. Its `equals` compares both fields through `e_2.b`, which is probably a null-tolerant equals. The name says nothing about what it does, and the custom annotation probably isn't what the Gson serializer reads. I'll move the annotation to `com.google.gson.annotations.SerializedName` with the identical key strings, so serialized output keeps the same names. I'll replace `e_2.b` with `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. The order of the field checks stays the same, and `hashCode` and `toString` stay as they are.

The same swap has to happen across the other analytics models (WifiInfo, HwInfo, NetworkInterfaces), the UI item classes, and a few purchase and message types, so nothing still needs `a8.e_2`. A test should round-trip an HlsAddress through Gson and check both keys. It should also check `equals` when either field is null, both fields are null, or the two fields differ.